The premium screen's ad code relies on types and calls with unclear names, such as the request builder, request data and rewarded interstitial classes, and a one-letter SDK init call. The other ad screens are moving to the Mobile Ads SDK's own public classes and methods, and this screen should match them. Behaviour stays the same: the SDK is initialised on create and a rewarded interstitial is preloaded. The aim is readable, consistent code that is easier to maintain.

Right now PremiumActivity brings up the SDK with MobileAds.a(this, AdInitListener(1)). It then preloads a rewarded interstitial through RewardedInterstitial.load, passing AdRequestData wrapped around AdRequestBuilder(11) and an AdLoadCallback(this, 1). The loaded ad is held in the @JvmField billingHelper, typed RewardedInterstitial. None of these names say what they are. MainActivity, RecompensaActivity and AdActivity are being moved to the SDK's public names at the same time, so this screen should use MobileAds.initialize, RewardedInterstitialAd.load, AdRequest and AdRequest.Builder too. I'm keeping the calls one-for-one rather than also reshaping the builder into the usual chained build() style. The Builder(11) argument and the AdRequest(builder) constructor stay as they are, because the sibling files use that same form and changing it here alone would bring back the inconsistency I'm removing.

billingHelper is public through @JvmField, and PremiumClickListener reads it in Java and calls show on it. That means its type has to change to RewardedInterstitialAd in the same step, and the listener's fallback load has to move to the same classes. AdLoadCallback probably stores the loaded ad back into billingHelper, so its expected type still needs a look. The placeholder ad unit string stays untouched. A test should check three things: the activity still initialises the SDK on create, it issues exactly one rewarded-interstitial load with that unit id, and a click shows the ad once it is held or otherwise reloads it.